The settings screen tests are unreliable and noisy. A screen opened right after launch sometimes never gets its replies: until the home list has rows, the home tab re-asks every few seconds, and the request service hands answers to whichever screen asked last. The tests also print debug output and carry fixed idle loops left over from chasing this. Separately, the feedback-form test claims to submit ten characters, the least the form accepts, but its text is longer. I want settings tests that pass because the app works, with quiet output and a check that really hits the minimum length.

Right now `launch()` writes the first-use preferences, starts `AppLaunchActivity`, idles the main looper for 3 s, moves on to `MainFragmentActivity`, idles another second, and then waits only until `server.isKnownToken(APPGlobal.getToken())` holds. After that the tests open settings screens such as the message list and the feedback forms. The trouble is that holding a token does not mean the home tab has settled. Until its list has rows, the home tab asks for it again every 3 s. The request service delivers each answer to the screen that sent the most recent request, so if a home retry fires after a settings screen has asked, that screen can lose its reply. That explains the odd timeouts, and it is why the test still carries `DBGCALL` dumps, a toast printout, pull-state printouts, and two blocks of 40 fixed idle-and-sleep steps placed just before `waitFor` calls.

I think the right fix is to make `launch()` wait for the state that actually ends the retries, not to pad each test with more idle time. I'll get the home `PullToRefreshListView` by `R.id.MainHomeLiveVideoPullToRefreshListView` and extend the existing wait to also require `rows(home) > 0`. Once the list has a row the retry loop stops, and every screen opened afterwards owns its replies. The list-screen test elsewhere already waits the same way after the token, so the suites will agree on what "the app is up" means. Adding sleeps would only shrink the window. It would also slow the suite and still depend on timing.

With that in place the diagnostics can go. The two 40-step loops are redundant, because the `waitFor` that follows each one already idles until its condition holds or fails with "timed out". The printouts in `waitFor`, in `pull`, and in the notice and feedback tests only describe state and assert nothing. I'll remove all of them, including the `ListView lv` local in `pull` that only fed a printout. I'll also replace the fully qualified `SharedPreferencesManager` call in `launch()` with a normal import, since the class is now used by name.

The report-form test has a comment saying ten characters is the least the form takes, but "直播画面经常卡顿请处理" is eleven characters. I'll drop one character so the filled text and the asserted `content` are both the ten-character "直播画面常卡顿请处理". Then the test really submits the minimum and pins the boundary it describes. The fill and the assertion have to change together, or the content check breaks.

There are edge cases to keep in mind. If the stub server ever returns an empty first page, `launch()` will now time out instead of passing on the token alone. That is acceptable, because the later steps depend on a quiet home tab anyway. The row wait also assumes the home list view is present in the main activity's layout when `launch()` looks it up. The `rows` helper already works on any `PullToRefreshListView`, so no new helper is needed.

After the change, what the tests should pin down is unchanged in substance. The message list should page from 20 to 25 rows, and its second `getNotifyList` call should carry page "2". The report submission should finish the form, show "提交成功", and record exactly one report with the ten-character content, phone, name and QQ. The online feedback should finish and record uid 10001. All of this should come out of `waitFor` conditions alone, with no fixed delays and no console output.